Several comments in CourseListFragment point to methods by short, meaningless names such as a(), C0 and l() instead of the methods that actually exist in the class. A reader cannot tell which method updates currentLevel, where the receiver gets unregistered, or which calls run only once. The comments should name the real methods so they are understandable and can be navigated.

Three comments in CourseListFragment are wrong. The javadoc on currentLevel says it is updated in a(). The comment next to the registerReceiver call in onCreate says it pairs with unregisterReceiver in C0. The comment in getRecycledViewPool talks about "the two l() calls". None of these names means anything in this class. From the surrounding code I can match them: the tab index comes from the indicator page-change callback, which is onIndicatorPageChange. The unregister happens in onDestroy. The two calls made once are the setMaxRecycledViews calls on the new RecycledViewPool. I will rewrite each comment with those names and leave the behaviour exactly as it is.

The same short names show up in sibling classes, so I will fix them together to keep the wording consistent. These are S0, W0 and N0 in CourseLevelFragment and CourseFragment (onResume, onViewCreated, onPause), H() in the level fragments (the parent fragment), and c() in CourseListAdapter (getItemCount()). This only touches comments, so no test needs to change. A compile and a quick read-through are enough to confirm each comment now names a method that really exists.